Activities that look up views through getView still cast every result by hand, as in (RecyclerView) getView(...) or (ViewPager) getView(...). These casts are noise repeated across many screens. The view lookups should read cleanly without explicit casts, while each field and local keeps its declared type.

In PersonalCardActivity's setup, the small-picture RecyclerView and the personal_card_viewpager ViewPager are fetched with getView and cast explicitly. The same pattern shows up in the poster activities and the order-detail activities, where getters such as getTotalView wrap getView in a TextView, RecyclerView, ImageView or LinearLayout cast. The cast only makes sense if getView returns a plain View. So I will probably make BaseActivity's getView generic, returning T extends View and inferring the type from the assignment target. That change belongs in the base class, which I still need to look at. Then every call site can drop its cast in one consistent sweep. The other option, typed helper methods for each widget kind, would multiply the API surface for no gain.

The edge case is a wrong id. Today the cast fails right at the call. With an inferred generic, the unchecked cast still throws ClassCastException at the assignment, so the failure point barely moves. Callers that pass the result straight into an untyped context would lose inference, so I need to check for compile errors across all activities that use getView. A test should confirm that the viewPager and recycler fields still resolve to the correct widget types and that the listeners attach as before.